A recorded ride does not reflect the bike's own readings. While a track is running, the speed and odometer values the bike sends over Bluetooth never reach the data the track is built from. The ride distance should come from the bike's odometer, so a ride from 1000 m to 1250 m records 250 m.

HeartService listens on the event bus for things like LocationChangedEvent and LogoutEvent, which stops the service. Nothing in it handles the heartbeat data the bike sends over BLE. startTrack reads speed and odometer from HeartDataManager, so unless something writes the bike's basic data there, the track never sees real readings and its distance stays wrong. The hardware layer already posts a BLEBikeHeartDataEvent that carries basicBikeData. The smallest fix is for the service to subscribe on the main thread and hand that data to HeartDataManager.putBasicBikeData. Then startTrack and the running track read the current values, and the tracking logic itself does not change.

A test should connect the simulated bike and send a heartbeat with the odometer at 1000 m. It then starts the track, sends a second heartbeat at 1250 m, and waits until getCurrentTrack().distance reaches 250 before ending the track. This pins down both the baseline taken at start and the update that follows. I still need to check that putBasicBikeData is safe to call before any track exists.